When someone shares a check-in to WeChat on a device without WeChat, the app shows the "请先安装微信!" toast. The wait dialog opened for the share stays on screen afterwards, which blocks the page. It should close once the user has been told.

The check-in share flow opens a wait dialog before it tries WeChat. When WeChat is missing, the code path shows the "请先安装微信!" toast. From the test's point of view, nothing on that path closes the dialog, so the user is probably left facing a spinner. The fix belongs in the share code, in the branch that reports the missing app: dismiss the wait dialog there, the same way the successful path presumably does. I still need to look at where the dialog is created and closed, to confirm that. Putting a blanket dismiss elsewhere could close it too early on the paths that really do wait.

The CheckInTest already clicks share_wx_person_layout with no WeChat installed and waits for the toast. I extend it to also wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog goes away on that branch. The test then carries on to the Weibo share, so a lingering dialog would not hide later steps.